Several test classes each carry their own copy of the same small view helpers: finding the first text field in a view, checking whether a view shows some text, and waiting while letting the fake clock run. The copies drift apart and clutter the tests. Make them shared test-base utilities instead.

TipStartTest has a private static editTextIn that walks a View: it returns the view if it is an EditText, otherwise it recurses through ViewGroup children and returns the first EditText it finds, or null. StartTest has an identical copy. DiscoverTest has the same walk under the name firstEditText, plus a settle helper. InboxTest and ConnectionActivityTest each have their own hasText, and InboxTest has its own settle too. I'm moving editTextIn, hasText and settle(BooleanSupplier) into AppTestBase as protected statics, since every one of these tests extends it.

AppTestBase already has an @After method called settle(), so I'm renaming that to awaitAppThreads. The new settle(BooleanSupplier) is an overload with a different signature, but the rename keeps the two from being confused. In TipStartTest, deleting the local copy makes the inherited editTextIn resolve with the same behaviour, and the ViewGroup and EditText imports become unused, so I remove them. Other callers need to keep compiling, for example DiscoverTest's firstEditText call becomes editTextIn. The tests themselves should pass unchanged.